The two storage-permission helpers in the shared base activity have misleading names. One only checks whether the storage permission is still needed, and the other only asks for it, yet both sound as if they start a scan. They should be renamed so that callers in the clean and boost flows read correctly.

In BaseActivity, isScanRequired(type) returns false below Android M, or for any type other than 0 (clean) or 4 (deep clean). Otherwise it probably checks whether the storage permission is already granted; the test shows it turns false once both permissions are granted. startScanFor(type) does not scan anything. It calls ActivityCompat.requestPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with StoragePermission.REQUEST_SCAN. A reader of MainActivity or MoreActivity could reasonably think a scan begins there, so I am renaming the pair to needsStoragePermission and requestStoragePermission.

Every caller I know of is in the project: MainActivity, the four cases in MoreActivity, and FrameBaseTest. A direct rename is simpler than keeping deprecated aliases. I keep the type parameter on the request method even though its body ignores it, so each check/request pair keeps passing the same code. The MoreActivity comment about keeping the pairs in step needs the new names. The test should still pin four things: type 1 is false, type 4 is true before any grant, the request uses REQUEST_SCAN, and type 0 becomes false after the grant.